The VoIP call screens open a Toothpick sub scope for their call module and inject from it, but nothing ever closes that scope. It stays attached to the activity's base scope after the call screen's view model goes away. Later calls can then reuse stale module bindings, and the old scope leaks. Each call screen's scope should be released when its view model is cleared.

Right now VoIPP2PIncomingCallFragment calls activity.baseScope().openSubScope("VOIP_OUTGOING_CALL_SCOPE_MODULE"), installs a module built from the incoming extra, and injects itself. The scope is a named child of the activity's scope, so it lives as long as the activity. When the user leaves the call and comes back, openSubScope probably returns the existing child with the old module, and its config lambda probably doesn't run again, so the new extra never gets installed. Toothpick smoothie's closeOnViewModelCleared ties the scope's lifetime to this fragment's ViewModel clearing. That is the lifetime I want: it lasts through rotation but ends when the screen is really finished. Closing it in onDestroy would break rotation.

The same leak shows up in the notification incoming fragment and in both group fragments, which share "VOIP_GROUP_SCOPE_MODULE", so I'm fixing them together. A test should open the incoming screen twice with different extras and check that the second view model sees the second extra.